BookSubscription still listens for the old connection AuthResult. Telrevex socket subscriptions now report their own event type: active at start, active later, failed, connection ended, or a data message. The order book has to react to these events. Otherwise it keeps stale levels or stops compiling against the socket adapter.

Today BookSubscription imports connection.AuthResult and matches on Idle, Connecting and Completed, plus Failure, calling book.reset() on each so old levels never get merged into a new stream. The Telrevex socket layer now emits telrevex.AuthResult, a sealed class with Success, Pending, Completed, Failure(details, request) and Message(payload). Idle and Connecting no longer exist, so the when has to move to the new states. Success means the subscription was already active at the start and Pending means it became active later. Both begin a fresh stream, so both should clear the book, the same way Completed does.

I'm keeping the branch shape and only swapping the import and the state names, rather than folding everything into one reset. The comment about connection state changes still holds. Failure keeps its own reset branch, and how Message is handled should be checked further down. A test should confirm that Success, Pending, Completed and Failure each reset the book before new levels are applied.